On the alarm screen, removing alarms misbehaves in several ways. Tapping two rows quickly can delete the wrong alarm on the server, or the same one twice. A failed delete says nothing, and the row stays gone. "Delete all" reports success even when the server rejects the request. Leaving the screen before a reply arrives can crash the app.

Each tap should delete exactly the alarm that was tapped. Failures should be reported, and the list should show what the server really holds. Late replies should do nothing once the screen is gone. The debug log for the oran list should show that list.

The fragment keeps three pairs of parallel lists: trackList with trackListId, the static pair, and the oran pair. The adapters report taps by position, and the fragment indexes the id list with that position. Today it reads the id with trackListId[position] and removes it only in onResponse, by the same position. The adapter drops the tapped row as soon as it is tapped, so while the request is in flight the id list still holds the old id and every later id sits one slot off. If the row just after it is tapped before the reply, its position now points at the id of the row just deleted. The server then gets that id a second time, and the intended alarm survives. When the reply comes, the removeAt(position) runs against indices that may already have shifted again.

The cause is that the id list and the adapter's rows go out of step for the whole round trip. The simplest fix is to take the id out of its list at the moment of the tap, with removeAt(position), and send the value it returns. That keeps the lists aligned for the next tap.

I could instead block taps until the reply arrives, or keep a set of pending ids. Both add state and UI plumbing to solve a problem that vanishes once removal happens together with the row. After that, onResponse only needs to reload, and the reload rebuilds both lists from the server anyway. I apply this to all three click handlers.

Failure handling has to change with it. onFailure is empty today, and the id is now already gone locally, so a network error would otherwise leave the screen showing a deletion that never happened. onFailure should show "Fail" and call the matching reload (userTrackListScreen, userStaticTrackListScreen, userOranListScreen) so the server's state comes back.

A non-2xx reply still arrives in onResponse. That path already reloads, so the list corrects itself there too. For delete-all, onResponse shows "Success" for any status. I make the toast depend on response.isSuccessful and still reload all three lists.

Every callback calls requireContext(), either directly or through the reload functions, which probably read the token the same way. A reply that lands after the user has left the fragment would throw. Each onResponse and onFailure should return early when isAdded is false. That covers the delete-all callbacks as well as the three per-row ones. The fragment's KDoc and the inline comments should then say that a tapped row leaves both lists at once, not that removal waits for the reply.

Separately, the log in the oran list loader prints trackList instead of oranTrackList, which is a plain mistake to correct while I am here. The other fragments are getting similar hardening, such as null-body guards and nullable views in spinner callbacks, but nothing here depends on them.

A test should tap two rows in quick succession with a stubbed API and assert that two distinct ids were sent, matching the two rows tapped. It should make a delete fail and check that the "Fail" toast appears and that the reload runs. It should return an error status from delete-all and expect "Fail". Finally, it should detach the fragment before the callback fires and confirm nothing throws.